RoundRectDrawable uses bare numeric literals for its paint flags (5) and its opacity (-3). Comments have to explain what those numbers mean. Readers should see the framework's own named values, so the intent is clear without side notes, and the values cannot drift from their meaning.

Right now fillPaint is built with new Paint(5), and a comment says 5 combines ANTI_ALIAS_FLAG and DITHER_FLAG. getOpacity returns -3, with a comment calling it TRANSLUCENT. The behaviour is fine; the problem is that the numbers need those comments. I'll write Paint.ANTI_ALIAS_FLAG | Paint.DITHER_FLAG and PixelFormat.TRANSLUCENT instead, which means importing android.graphics.PixelFormat, and then drop the comments because the code says the same thing. The values are identical, 1 | 4 is 5 and TRANSLUCENT is -3, so rendering and opacity reporting stay the same. Keeping the literals and just polishing the comments would leave the same gap between the number and its meaning, so constants are the better fix. The same cleanup is happening elsewhere, for the ImageReader format and the MotionEvent action checks, and it should be done the same way in each place. No new test is needed. If anything, a check that getOpacity still reports TRANSLUCENT and that the paint keeps both flags would pin it down.